The collected-news fragment talks to the pull-to-refresh layout, the headline gallery and RxJava through single-letter calls such as k(), a(...), c(100), d(100), b() and c(), and picks its schedulers by casting null to opaque types. Nobody can tell what these lines do, and the scheduler lines read as calls on a null reference. They should use the libraries' real, readable API, matching the sibling list fragments. Behaviour must not change: refresh on open, pull-down refresh, load-more, finishing animations, gallery auto-scroll on pause and resume, and background requests with main-thread callbacks.

Today CollectNewsFragment wires its SmartRefreshLayout with refreshLayout.k() and two overloads of refreshLayout.a(...), one taking an OnRefreshListener and one an OnLoadMoreListener. On success and on error it ends the header or footer animation with c(100) or d(100). The headline gallery is stopped in onPause with headGallery.c() and restarted in onResume with headGallery.b(), the restart guarded by headlines being non-null with more than one entry. Both network calls, deleteCollection and queryUserCollections, pick their threads through expressions like ((a.a.m.a_2) null).b() and ((a.a.a.b.a_2) null).a(). The names say nothing, and the null casts make it unclear whether the calls even work.

The imports already point the right way for the listener interfaces. OnRefreshListener and OnLoadMoreListener are used with their real callback names, onRefresh and onLoadMore. But they come from packages named com.scwang.smartrefresh.layout.a and .c, not the library's api and listener packages. So I am mapping each opaque call to the named method that matches what the surrounding code already implies. k() becomes autoRefresh(), because the comment says it runs before the listeners are attached. The two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. c(100) on the refresh branch becomes finishRefresh(100), and d(100) on the load-more branch becomes finishLoadMore(100). In the gallery, c() in onPause becomes stopAutoScroll() and b() in onResume becomes startAutoScroll(). The io thread goes to subscribeOn via Schedulers.io(), and the main thread goes to observeOn via AndroidSchedulers.mainThread(). That needs the two RxJava imports and the listener and RefreshLayout imports moved to their named packages.

I could wrap these calls in a small helper shared by all the list fragments. But the sibling fragments already repeat the same pattern inline, so a helper would be a larger refactor than this needs. The aim is only readability and correct linkage against the real library API. Keeping each call site one-for-one also makes the behaviour easy to compare against what was there.

I am keeping every condition and order as it is. autoRefresh still runs before the listeners are set. I believe the library starts the refresh after its animation, so the listener is probably in place by then, but the ordering isn't mine to change here. On the refresh branch, the error path still shows noContentView and hides listView. The load-more failure still decrements page. On refresh success the collections list is still cleared first. The 100 ms delays stay, and the size greater than one guard on restarting the gallery stays. The onPause and onResume bookkeeping for video playback is untouched.

VolunteerCollectionFragment, LeaderListFragment and SubscribeFragment get the same treatment. SubscribeFragment also has an l() call, which becomes autoLoadMore(). LeaderListFragment also renames NetworkUtil.a and ToastUtil.b to isNetworkAvailable and makeText. Other fragments probably carry the same opaque calls and still need a look. The gallery class also needs checking, to confirm that stopAutoScroll and startAutoScroll are the methods its old c and b map to.

A test should pin down four things. Pull-down calls loadCollections(true) and load-more calls loadCollections(false). A successful or failed refresh finishes the header, and load-more finishes the footer. A failed load-more leaves page where it was before the request. Subscription happens on the io scheduler with delivery on the main thread, which RxJava scheduler hooks can replace with trampoline in a unit test. A fragment test should also check that the gallery stops in onPause and restarts in onResume only when more than one headline exists.